Several source files, including this one, indent with four spaces, while the rest of the codebase probably uses tabs. The mix makes diffs noisy, confuses editors that follow the project settings, and turns later edits to these files into whitespace churn. These files should be brought to tab indentation so the code reads consistently, without any change to how the app behaves.

FeatureHelper holds the shouldCheckSynth flag and the three "new" marks. Each hasNew method returns its mark only while UserSession reports a logged-in user. All of that is fine as it is. The only problem is that every member and statement is indented with four spaces per level. UVoiceService, UserSession and H5UrlHelper have the same space indentation, so I am fixing them together rather than letting a tab-indented edit later mix both styles in one file.

I will convert each indentation level to one tab and leave every token, comment and blank line alone, so the behaviour cannot change. I am reindenting whole files rather than only the lines I touch, because a half-converted file is worse than either style. Some cases need care. Javadoc blocks keep their " * " alignment after the leading tab. Wrapped continuation lines, such as the versionName argument in H5UrlHelper, go from eight extra spaces to two extra tabs. String literals containing spaces must stay untouched. No logic, signatures or comments change, so nothing else needs updating. A check afterwards should confirm that the project compiles, that existing tests still pass, and that no line in these files starts with spaces.